The recently played media callback is out of step with the shared lazy-singleton helper and the account manager, whose method names are being renamed across the app. This class needs to use the current names so it still builds, while keeping the same behaviour: a forced sync of recently played records on a valid user, and no network setup when logged out.

Today the singleton holder in RecentlyPlayedMediaCallback is an anonymous LazyValue5 that overrides newInstance. handleUserChange uses AccountManager2.isValidUser to decide whether to call syncRecentPlayed(true). initPlayBackNetData returns early when AccountManager2.isLoggedIn is false, and it does that check on the calling thread before any background work is submitted. The sibling classes RecentlyPlayedNetworkUtils, FavoriteSyncHelper and FaqManager are moving to createInstance, isValidAccount and isLogin at the same time, so this file has to follow.

This is a mechanical rename with no change in logic. The @Override on the factory method matters here. It makes a stale newInstance fail to compile, so the holder cannot quietly end up without a factory. I could keep old-name aliases on AccountManager2 instead, but the other callers are migrating in step, and two names for the same check would only cause confusion. Any remaining callers in files I have not touched still need a look. A test should check that getInstance returns one shared instance, that a valid account on a user change still triggers syncRecentPlayed(true), and that initPlayBackNetData still returns before doing any work when logged out.